Two problems need fixing. Layouts that use emoji views fail to inflate because the emoji provider is never set up at app startup. Separately, if a user signs out while the MQTT connection is still being made, the app subscribes to topics once it connects. Both should work cleanly.

Right now onCreate sets up upload handling and ViewPump but never installs an emoji provider. The vanniktech emoji views probably need EmojiManager to be installed before any layout that contains them is inflated. So I'll call EmojiManager.install(GoogleEmojiProvider()) in the application startup, next to the other library setup. The data binding test does the same install in its setup. It then inflates every data-binding layout, expects a count of 80, and requires that none of them fail.

On the MQTT side, connectComplete always calls subscribeTopics. If sign-out has already nulled out client while the connect was still running, those subscriptions target a session that should be gone. I'll check client == null inside the callback. When it is null I'll call close() so the connection that just finished gets torn down, and otherwise subscribe as before. I still need to look at whether close() behaves correctly when client is already null, and whether reconnects take the same path.